On the song screen and the textbook detail screen, the "音频" button does not reliably match what the audio player is doing. A tap before the MP3 is ready can show "暂停" while nothing plays. When the song screen reloads its details on return, playback stops but the label can still read "暂停". The player is never released when the song screen closes. On the textbook screen, switching songs or leaving while a song is still loading also needs to behave. The button should always show the next action, and leaving should never crash.

In `MusicActivity`, the detail observer runs again after each `afreshFetch` in `onResume`. Each time it calls `reset`, `setDataSource` and `prepareAsync` on `mMediaPlayer`. That stops any playing MP3 but leaves `ivMp3` and `tvMp3` showing "暂停". `startPlayMp3` calls `start()` whenever the player is not playing, even when it is not prepared yet. There is also no `onDestroy`, so the player is never released. I am tracking preparation with a flag that the prepared listener sets and every reload clears. A tap before preparation then does nothing. Each reload also sets the button back to "音频". `onDestroy` releases the player. A flag fits better than checking the player's state, because `MediaPlayer` has no public "prepared" query.

The textbook screen, `MusicDetailActivity`, has the same button over a song list. Picking another song in the `recyclerView` has to stop playback and reset the label. Its teardown probably calls `stop()` on the player. While a new song is still preparing, that call is an invalid-state call that throws on a device. That code still needs a look, and teardown there must not call `stop()` while a song is preparing.

In `SongTest` I pin both screens down with Robolectric's `ShadowMediaPlayer`. A media info provider gives a 1000 ms duration so `setDataSource` succeeds. I read the player from the `mMediaPlayer` field.

For the song screen, the test checks these steps:
- A tap before `invokePreparedListener` leaves "音频".
- A tap after it starts playback and shows "暂停".
- After `pause().resume()`, I wait until the player stops, and the label is "音频" again.
- After destroy, the shadow state is `END`, which proves the player was released.

For the textbook screen:
- Tapping list item 1 while playing stops the player and restores "音频".
- Before tearing down, I switch the shadow to `InvalidStateBehavior.ASSERT`. Any illegal call during destroy, such as `stop()` while the new song prepares, then fails the test instead of being quietly ignored.